The species section of a sondage no longer builds against the current species entity and helpers. The entity now has a required identifier and names its cover field differently, and the hygrophile cover and status helpers live in a different place. Each new species entry needs its own unique identifier so that two entries with the same name stay distinct. Entry, display and hygrophile status should keep working as they do now.

Right now SpeciesSectionContent builds each EspeceZoneHumide from sondageId, the trimmed nomEspece, recouvrementPourcent parsed with toIntOrNull, and estHygrophile. It reads recouvrementPourcent back for the percentage text, and it imports hygrophileCoverPercent and hygrophileStatus from app.data.local.entity. The entity and helpers have moved on, so these references break. I'll switch to recouvrementPct, pass an id on construction, and import the two helpers from app.draft.GeoUtils. I'll also bring in the zone-humide colours from app.survey.ui, aliased as POSITIVE_COLOR, NEGATIVE_COLOR and NEUTRAL_COLOR. I still need to check where the rest of the file uses those names, so the status display probably keeps using the shared palette.

For the id, I'll generate a random UUID string when the user adds an entry. That doesn't depend on sondageId or the species name, so two rows with the same name still get different ids. A name-based key would collide there, and waiting for the database to assign ids won't work because entries sit in the SnapshotStateList before they are saved. Cover behaviour stays the same: text that doesn't parse is still stored as null and shown as 0%, which the existing comment already points out.

A test should add two entries with the same name and check that their ids differ. It should also check that a numeric cover lands in recouvrementPct, and that unparsable cover text gives null and renders as 0%.